Tidy up the payment-code code in CommonQRPhotoViewActivity so it is easier to read. Right now, the card ID lookup in onSelectLoaded goes through a throwaway local variable. In doConsume, the payment order is called "node" and the uid argument is called "data", which hides what each one is. The request sent to the consume endpoint and the stored card ID must not change.

In onSelectLoaded, when requestCode is 52, the code takes the first row of modelData, reads "CARD_ID" from it, trims the value into a local str, and then copies str into cardId. The extra local does no work, so I assign the trimmed value straight to cardId. I keep the casts and the toString().trim() chain as they are, so the result stays the same. That includes throwing an exception if the row list is empty or the key is missing. Changing that would be a behaviour change and belongs elsewhere.

In doConsume, "node" is a PayOrder and "data" is the value stored under the "uid" key, so I rename them to order and uid. Everything else stays the same: payCard, consume type 20, terminal 4, the pars map, and the Gson-serialized, CryptoUtil-encrypted "param". The renamed parameter belongs to a private method, so it only affects this method, though I will still check that no uses of the old names are left. A test, if we have one, should check that the encrypted JSON for given payCard and uid values is the same as before the rename.